Several names in the game's screen/session class, and in the fields it shares with the main game class, say nothing about what they do. Some point the wrong way. `rexTag` holds whatever name the player gives the dog. `debugView` toggles the needs meters. `busyFlag` marks the open item panel. `selectedItem` and `bonusCount2` track the chosen lesson and the move it teaches. `handleBack` lays out the name prompt. `Actor.currentFrame` holds the shop's buy/sell question. Rename all of these, and the methods built on them, to match their meaning, with no change in behaviour, and keep the tests passing.

I read through the screen class and found many members whose names have nothing to do with how they are used. The clearest is `PawGame.rexTag`. It starts as "Rex", but `updateTitle` overwrites it with whatever the player types, and the summary and the need warning pass it as a text argument. So it is simply the dog's name. `debugView` only gates `player.drawMeters` in the paint path. `busyFlag` is read by `isBusy()`, and the comment next to that check says the dog waits while the item panel is open. Every one of these names makes the next reader reverse-engineer the code.

The lesson state is the most tangled. `selectedItem` is the index of a lesson chosen in the records menus. `updateSummary` turns it into a move with `MOVES[selectedItem % 7]`, stores that in `bonusCount2`, and requests screen 20. `hasActiveAction` just tests `selectedItem != -1`, and the key loop counts moves while it holds. `applyFlags` takes a category|index code and unlocks the next lesson or gives the reward. `endSession` runs from the dog's end-of-lesson state 103. I want these to read as `selectedLesson`, `lessonMove`, `isLessonActive`, `completeLesson` and `endLesson`, so the lesson flow can be followed without notes.

The method names also mislead. `handleBack` does nothing about going back. It lays out the name prompt, and GameInput reaches it through onBack, which is probably how it got that name. `updateTitle` handles name entry. `setStartLevel` picks the day or night palette and enters a room. `setState` sends the dog to a cell. `isEnabled` checks for screen 9. `initScene` only resets the summary's choice. Renaming them to `layoutNamePrompt`, `updateNameEntry`, `enterRoom`, `sendDog`, `isPlayScreen` and `initSummary` keeps the names honest. Adding comments instead would leave the wrong names in every caller, so renaming is better.

Outside this class, `Actor.currentFrame` is compared with 2 and 3 for the shop's buy and sell questions and reset to 0 afterwards. That is a menu code, not an animation frame, so it becomes `shownMenu`. In PawGame, `sessionName` is the score entry name written first by saveState, and `bestSubnames` holds the high-score names. They become `scoreName` and `bestNames`. Every reference has to move together: the menu builders in PawGame that pass the dog name as an argument, the save and load code that pads the name to ten chars, and other callers such as GameInput. Whatever uses `Actor.currentFrame` inside Actor still needs a look to make sure it really means the menu and not an actual frame.

The edge cases are about leaving behaviour untouched. The save format writes the name string, not the field name, so saved games stay compatible. The reset path must still clear both lesson fields to -1, and `resetSelection` must still clear only the move. I keep every value, condition and order exactly as it is.

The tests read some fields by name through reflection, for example `field(again, "rexTag")`. Those lookups fail at runtime rather than at compile time, so they must be updated by hand. SaveTest should still pin the ten-char truncation of `dogName`. ShopTest should still wait on `shownMenu` being 2, 3 or 0. MenuTest should check `scoreName` after the name is entered. If those tests pass unchanged apart from the names, the rename has held.